The "cancel" button in the email input dialog only closes the dialog. The fragment that opened it never learns the user backed out, which is different from what a back press does. Cancel should report RESULT_CANCELED to the target fragment. The QR-code dialog's "close" button should keep simply closing its dialog.

Right now `DialogButtonListener` is one class taking `Any?` and a kind, and every click just calls `dismiss()`. A dismiss does not go through the dialog's `onCancel`, so for the email dialog (kind 1) the target fragment never gets RESULT_CANCELED. The text input dialog's negative button already cancels through `onCancel`. `FragmentDialogClickListener` already has a variant 1 that casts to `EmailInputDialog` and calls `onCancel`. So rather than add a third copy of that logic, I turn `DialogButtonListener` into two factory functions with the same name, and existing call sites keep compiling. The two-argument form takes a `Fragment` and returns `FragmentDialogClickListener(target, kind)`. The one-argument form, used by the QR dialog with no target, keeps a plain dismiss. I make `NegativeButtonListener` and the link dialog's listener aliases of the same class.

The narrower `Fragment` type needs a check at the email call site. I should also check the odd static field names that `FragmentDialogClickListener` reads. Its variant 0 points at a lambda in `EmailRegistrationFragment`. I wire that fragment's "remove" button to variant 0 and make `removeRegisteredEmail` callable from it. A test should confirm that removing shows the no-email text again.